Two comments in the profile click listener name `A1` and `i1`. Neither name matches anything a reader can find in the code around them. The comments should describe what the code actually does, in plain words, so maintainers can follow the validation flow without guessing.

The first comment says the username and the other two inputs are "read through `A1`". The code next to it plainly calls StringsKt.trim on each field's text, so the comment should just say the inputs are trimmed. The second comment lists the check order as name, then "name against `i1` with a space", then country code and phone. From the wording, that second check is probably a test for whether the name contains a space. I'll write it that way, but I need to confirm it against the condition further down before settling on the words.

I'm keeping the rest of each comment as it is. Blank values still fail the `isBlank` tests, and the first failure still stops the flow. A blank name or country code still gets a toast, and the other checks still get a focused field error. I'm rewording rather than deleting because the order of the checks is useful to document. Related comments elsewhere get the same cleanup, such as the dialog listener's "once trimmed" and the zone listener's "hides the loading dialog". Nothing here changes behaviour, so there is no new test to write. It is enough that the build is unaffected.